The web-view bridge handler that renders an invite QR code reaches ZXing through opaque aliases: `b()` as the writer, `BitMatrix` aliased to `com.bravavik.android.b8.b`, and matrix calls like `n()`, `j()` and `f(x, y)`. The code is hard to read and breaks whenever those unclear names shift. It should use ZXing's public QR writer and matrix API directly, the same way the share-picture observer does. The generated image must stay exactly the same.

Right now the handler builds a hints map with a zero margin and calls `b().a(binviteLink, BarcodeFormat.QR_CODE, START_WIDTH, START_HEIGHT, hints)` to get a matrix. It reads the dimensions with `bitMatrix.n()` and `bitMatrix.j()`, uses them to compute `halfW` and the logo area, and then fills `pix` black or white based on `bitMatrix.f(x, y)`. The code already imports `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel` from `com.google.zxing`, so only the writer and the matrix go through unexplained names. That mix is the real problem: nobody can tell what `n`, `j` or `f` mean without guessing.

I plan to import `com.google.zxing.qrcode.QRCodeWriter` and `com.google.zxing.common.BitMatrix` and drop the `b8.b` and `v8.b` imports. Then I call `QRCodeWriter().encode(...)` with the same arguments, read `bitMatrix.width` and `bitMatrix.height`, and test pixels with `bitMatrix.get(x, y)`. I could keep aliases and just rename them, but that hides the real types and still ties this file to the unclear package. Using the public API directly matches the change being made in `SharePictureObserver`. The `com.bravavik.android.pn.a_2` import stays because it is a separate concern.

Two things need checking. The `WriterException` handling around the encode call should still apply, since `encode` declares it. The project's dependencies must expose the real ZXing core classes, which the existing `com.google.zxing` imports suggest they do. A useful test encodes a fixed link and asserts the pixel array: width and height equal the requested size, and black modules fall where `get` returns true outside the logo area.